In the group class list, more classes load at the wrong moments while scrolling. The next page can be fetched while the user is still mid-list, and it can fail to load at all when the user reaches the bottom, so they can get stuck with a partial list. Scrolling to the last row should reliably load the next page, and nothing else should.

The onScrolled handler starts a new page when `llm.findLastVisibleItemPosition()` equals `recyclerView.childCount`. These two values are unrelated. childCount is the number of attached row views, roughly one screen's worth. The last visible position is an index into the whole data set. So the check fires when the user happens to pass that index, usually early and only once, and then almost never matches near the real end of a long list. The right comparison is against the last adapter index, `adapter.itemCount - 1`. I'm keeping the `isLoading` guard so a fling cannot stack requests.

There is one edge case. With an empty adapter, the last visible position is probably -1 (NO_POSITION), and `itemCount - 1` is also -1, so the comparison would be true. The existing non-empty check still stops that case from loading. The adapter's emptiness now appears to be a property rather than a method, so I'm switching `isEmpty()` to `isEmpty` here and in the empty-state and error-toast branches. I should confirm the adapter really exposes it that way.

Tests should pin down three cases. Scrolling to the final row triggers exactly one load. Scrolling mid-list triggers none. An empty list never loads on scroll.